Payment-handling code compares payment mean ids against bare negative numbers such as -9, -15, -30 and -39. Nothing says that -9 is cash, -39 is SumUp or -30 is client credit. The same numbers recur in the payment adapter, the payment mean dialog, the service dialog and the payment mean list adapter, so a reader has to guess their meaning and a typo would go unnoticed. Every one of these checks should refer to its payment mean by a descriptive name from one shared source. Deletion rules, comment and extras visibility, quantity editing, favourites and cash fund lookups must all behave exactly as they do today.

In `PaymentAdapter`, `confirmDelete` returns early when the ticket has order ids and the mean is -30. It also returns early when the ticket level is above `NoteTicket.PAYABLE` and the mean is -30, -49 or -15. It routes -9 through the coin acceptor behind permission 26 when an acceptor exists and the online preference is set. `performDelete` short-circuits on -16, and on -15 when the level is above payable. `onBindViewHolder` hides comments for -39. Each test is a raw literal against `getPaymentMean().getId()`, and the only hint of meaning is a nearby comment or the French debug string.

The problem is readability and consistency, not a wrong result. The same ids are checked in several classes with no link between them. Changing what counts as client account, or spotting that -16 and -15 mean different things, means reading every call site. The payment package already has a natural home in `com.evvador.datas.payment`, next to `Movement`. So I'll use `MovementConstant` there: `CONSTANT_CASH`, `CONSTANT_CLIENT_ACCOUNT`, `CONSTANT_DEPOSIT`, `CONSTANT_CREDIT_CLIENT`, `CONSTANT_ASSET`, `CONSTANT_SUMUP`, `CONSTANT_HOTEL`, and the card and voucher ids used in the dialog. I'll import it where it isn't already visible.

I could have given each class its own private constants, or matched on payment mean names. Private constants would just copy the duplication into four places. Name matching would break the moment a merchant renames a mean, while the ids are what the rest of the code, including `cashFundHelper`, already keys on. A single shared set of named ids is the smallest move that removes the magic numbers without changing any logic.

Types are the main edge case. The Kotlin adapter compares `dt.id == -20L`, and Kotlin's `==` won't compile between a `Long` and an `Int`. So the constants probably have to be `Long`, and that holds for the Java side too, where an int literal widens silently. `ServiceDialog` passes -9 to `cashFundHelper.get` and `cashFundHelper.diff`. If those take an `int`, a `Long` constant won't compile there, so their signatures still need a look. The value of each constant must match the literal it replaces exactly. In particular -15 versus -16 and -30 versus -39 are easy to swap, and a swap would silently change which payments can be deleted.

Several comments still quote the numeric ids, such as "An id -9 payment goes back through the coin acceptor" and "Comments are hidden for id -39". Those stay accurate because the values don't change, so I can leave them. The other files that use these ids need the same treatment so no bare literal survives for a mean that now has a name. Any remaining literals elsewhere in the project should be searched for.

A test should pin each constant to its current numeric value, so a later edit can't drift the ids away from what the backend stores. Beyond that, behaviour should be unchanged. A -30 payment on a ticket with orders is still refused in `confirmDelete`. A -16 payment still makes `performDelete` return true without removing anything. A -9 payment with an online coin acceptor still goes through permission 26. A -39 movement still has its comment hidden. On the dialog side, the comment row, the extras row and quantity editing should show the same visibility and enabled state for each id as before.